The rank screen's tab code is confusing to read. The two background arrays are named "normal" and "selected", but each one actually holds the normal and selected drawables for one tab, the left or the right. The tab-creation guard also checks rootView twice. Make the names say what the arrays hold and clean up the guard, with no change in behaviour.

In RankFragment, normalBackgrounds holds btn_red_left_normal and btn_red_left_selected, and selectedBackgrounds holds btn_red_right_normal and btn_red_right_selected. tabBackgrounds is then indexed first by tab, which matches tabLayouts (left, then right), and second by state. The names hint at the opposite nesting. That makes it easy to index the wrong way when adding a tab or changing the selection logic. I'll rename the arrays to leftTabBackgrounds and rightTabBackgrounds and leave their contents and order exactly as they are, so tabBackgrounds[i][0] and [i][1] keep pointing at the same drawables. I'll also reduce the duplicated "rootView != null && rootView != null" condition to a single check, which is equivalent.

These fields are private, so any other references should be inside this class. I still need to check that nothing else uses the old names. GeneralFragment gets the same kind of cleanup, with its DAO fields renamed to recordDao and totalDao. Nothing should change at runtime. A quick manual check that the week/month tabs still show the right left/right backgrounds in both states is enough.